The layout code checks the composer's applier against R.e_2 and builds its updater with R.Q0_2. These are short aliases for the Compose runtime types Applier and SkippableUpdater, and they hide what the code actually means. The code should name the real runtime types so it is easy to read and maintain. Behaviour must stay exactly as it is.

Right now ToolbarContent checks whether composer.u() is an R.e_2. If it isn't, it calls R.i_2.b() and throws NullPointerException. It then passes R.Q0_2(composer) to O.v_2.j. In the adapter file in package R, e_2 is a typealias for Applier<*> and Q0_2 is a typealias for SkippableUpdater<Any?>. So I can replace them with the real types and imports, and nothing changes at runtime. The comment above the guard says R.e_2, so it has to be updated too. I'm leaving the other odd-looking calls as they are. Renaming those would be a separate job.

The same pattern shows up in the futures listing, TitleContent, the price alert form and SearchBarItem, and probably in other files. Every use has to be switched before the aliases can be deleted from package R. That includes the p1_2 cast in the listing, which becomes State<Boolean>. I'll also drop the J_2 and i0_2 aliases. Before deleting them I need to search the project for any remaining references. If it compiles cleanly, that's enough to show the behaviour is unchanged. Ideally a test confirms that a non-Applier composer still throws.